The browse-view module's Hilt module in the singleton component has no bindings, so nothing can inject the browse feature's pieces. That covers the service provider, the data provider, the repository, the browse-view, daily-movers and basic-instrument-list use cases, and the new price-details use case. Consumers that ask for these interfaces cannot be satisfied by the graph. The module should expose each interface through the application's dependency graph, backed by its implementation, so the browse screen can be assembled. Implementation types should not leak outside the module.

Today BrowseViewModuleBinds is an empty abstract module installed in SingletonComponent, and its own doc comment says it has no bindings yet. The implementation classes exist, but several of them, such as BrowseViewServiceProvider, BrowseViewRepository and BasicInstrumentListUseCase, take plain constructors. Hilt cannot build them, and nothing maps IBrowseViewRepository, IBrowseViewUseCase and the other interfaces to a concrete type. Any injection point asking for those interfaces therefore has nothing to resolve to.

I'll add one @Binds per interface in this module. That covers the service provider, data provider, repository, browse-view use case, daily-movers use case, basic instrument list use case and BrowsePriceDetailsUseCase. @Binds fits better than @Provides methods, because every implementation can take an @Inject constructor and the module only has to say which type answers for which interface, with no hand-written construction. That means adding @Inject constructor to the implementations that lack it. I'm doing that for BrowseViewServiceProvider, BrowseViewRepository and BasicInstrumentListUseCase, and BrowsePriceDetailsUseCase gets it from the start. BrowseViewDataProvider, BrowseViewUseCase and DailyMoversUseCase still need a look to confirm their constructors are injectable.

BrowseViewServiceProvider and BrowseViewRepository are internal, so the module has to be internal too. A public module cannot expose internal types in its abstract function signatures. The comment about singletons I'll keep, minus the "no bindings yet" part. The bindings themselves carry no scope annotation, so scoping falls to each class. BrowseViewServiceProvider is @Reusable, and the other classes still need checking.

While wiring these up, two call sites also need fixing so the graph compiles. BrowseViewRepository's fetchBrowseView has to chain with andThen after whenReady(). BasicInstrumentListUseCase must pass includeCloseOnly to getInstrumentsByNames.

A test should pin the rules these pieces carry. One rule is that sections keep the server's order and an unknown type fails the reply. Another is that price details return an empty list for empty ids and still emit before any VWAP value arrives, thanks to startWithItem(emptyList()).